The sticker list adapter has a public flag called `isFree` that hides the pro label on every item. It sits right beside each sticker's own `getIsFree()` value, so readers easily confuse the list-wide switch with the per-item one. The flag should be renamed to say it means "the viewer has pro access". Which labels show must not change, and every screen that sets the flag must follow the new name.

Today `onBindViewHolder` shows `proLabel` when the adapter's `isFree` is false and the item's `getIsFree()` is not 1. Otherwise it hides the label. The thumbnail is loaded only when `getCompressedImg()` is non-null and non-empty; otherwise the spinner is hidden. The problem is naming, not logic. Both the adapter field and the item getter are called "isFree", but the field acts as an override for the whole list. I rename the field to `isProUser` and update the comment. I keep the condition exactly as it is, so the visible behaviour stays the same. I also rename the local `sticker` in `onBindViewHolder` to `background`, though that name is arguably less clear in a sticker adapter.

The field is public and set directly from outside. So I must update every writer: `ShapeCatalogFragment`, `CollectionStickerFragment` (which passes `isFreeCatalog`), and both places in `StickerListFragment` (which pass `this.isFree`). Those callers still feed a catalog's is_free flag into the renamed field, and I should check whether that fits the new meaning. A test should pin down that the label is visible only when the flag is false and the item's isFree is not 1. It should also check that a null or empty compressed image leaves the spinner hidden.